Home-screen app tiles give no sign that an app has active notifications. A user sees them only by opening the notification shade. Each app's tile on the home screen should show a dot while at least one of that app's notifications is active. The dot should disappear once the last of them is dismissed, and be correct again after the listener re-reads the active notifications. This lets users see at a glance which apps need attention.

Right now `NotificationListener` keeps an `entries` map keyed by `sbn.getKey()`. It adds to the map on `onNotificationPosted`, takes from it on `onNotificationRemoved`, and rebuilds it in `reinitialize`. It also feeds `NotificationHistory` and `mediaSessions`. Nothing tells the home screen, so the tiles never learn about notifications. I want one small helper that takes the notification's app as an `ItemUpdate` built from the `sbn`. It then looks at the current `entries` to see whether any entry still belongs to that app, and pushes the result to the `notificationDots` on the app component from `LauncherApplication.getAppComponent(this)`. The match is by equality against each entry's `textHolder`. I still need to confirm that `ItemUpdate.equals` and that field line up per app and not per notification.

I recompute from `entries` each time instead of keeping a counter, because the map is already the source of truth. On removal I call the helper after the entry is gone. That way a second notification from the same app keeps the dot, and only the last one clears it. In `reinitialize` I run a separate pass after every active notification has been added, so each check sees the full map. The scan is linear per event, which is fine at these sizes. I also have to check that `notificationDots` exposes `setDot`. A test should cover this: post two notifications for one app, remove one and the dot stays, remove the other and it clears, and after `reinitialize` the active apps show dots.